The adapter and view holder constructors for the expert friend list take single-letter parameters named `b` and `l`, which say nothing about what they hold. This makes the class harder to read and maintain. The parameters should carry descriptive names so the code reads clearly, in line with the wider naming cleanup across the adapters. Behaviour must stay exactly the same.

Right now the `FrgExpertFriendListAdapter` constructor takes `List<ExpertBean> b` and `OnItemRecyclerClickListener l`, and assigns them to `beans` and `mListener`. The nested `ViewHolder` constructor takes `View itemView` and `OnItemRecyclerClickListener l` and assigns `l` to its own `mListener`. The names `b` and `l` are opaque, and `l` is easy to mistake for the digit one. This is purely a readability fix, matching the renames of things like `mView`, `view1`, `nList` and `string` elsewhere.

I'll name the adapter parameters `beans` and `listener`. Since `beans` then shadows the field, the assignment has to become `this.beans = beans`. Otherwise it would assign the parameter to itself and leave the field null, which is the one real trap here. `mListener` keeps its prefix, so `mListener = listener` needs no qualifier. The view holder gets `listener` too. Callers pass arguments by position, so no call sites change. There's no new behaviour to test. A quick check that the list still binds rows and that row clicks still reach the listener would confirm the shadowing is handled.